In the timeline feed, playing a post's audio and then scrolling breaks pausing. Other rows bind while the clip is playing, and the pause control then no longer reaches the clip, so it keeps playing. Users should always be able to pause whatever audio is playing, however much they scroll.

Right now onBindViewHolder in TimelinePostAdapter assigns a new MediaPlayer, Handler and TimeUtils to the shared fields every time it binds a row. As soon as another row binds, the fields point at fresh objects. The player that is actually playing is no longer referenced, so pausing acts on an idle instance and the real playback can't be stopped. It also probably leaks the old players, since nothing releases them before the fields are overwritten.

A per-holder player would bring its own recycling and coordination problems. The simpler fix is to create the three objects only on the first bind, guarded by mediaPlayer being null, and share them across every row. The catch is that one player now serves all rows. Starting a clip on one row has to reset or stop what another row is playing, and that start/stop code still needs checking against a shared instance. A test should play audio, bind several more rows, and confirm that pause still stops that audio.